The home match card fails to build against the current project. It imports a logger, a view-finding helper and an article listener from packages that other code no longer uses, and its Lottie calls use short, unclear method and class names instead of the library's public API. It also still asks the app for theme colour, live status, the notification setting and the series name through calls that do not match the current app object. I want the card to compile against today's packages and APIs while keeping the same behaviour: theme tinting, live and bell icons, and the series label.

The card binds a fixture into a relative layout through a view-finder helper. It tints a Lottie animation and the batting indicators with the app's theme colour. It picks an action icon: the play animation when the fixture is live, and a bell when the fixture is upcoming, not completed and notifications are on. It also fills in the team, match-info, series and status text. The logic is sound. The problem is that most of its outside references point at names that no longer line up with the rest of the project. Another view is also to take ViewFinder from au.com.belnebex.ui.helper in place of views.ViewFinder, so this card's app.view.ViewFinder should move the same way. The logger and the article listener imports look stale in the same way.

The Lottie code is the least readable part. applyColorFilter calls lottieAnimationView.e with an e_2("**"), a j_2.C constant and a b2.c_2 wrapper, and elsewhere the code calls f() and p() on the view. What those names mean is unclear from the names alone. Given the surrounding intent (a match-all path, a colour filter, a value wrapper, stopping and then starting the animation), they line up with addValueCallback, KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback, cancelAnimation and playAnimation. I will use the public API directly. That drops the two odd imports, and the file now reads for what it does.

The app-level calls need the same treatment. I will fetch the theme colour through CricketApp.getInstance().getThemeColor(), which matches how this class already calls isOnScreen and setScreenIndex on the instance. I will check the live state with CricketApp.getDataCache().hasStream on the fixture id. That is probably the source the old live-match manager reflected, but I should confirm a stream entry really means "live" here. The notification check becomes isNotificationsEnabled. The series label reads getCompetitionName, which fits the existing getCompetitionImageUrl used for the series logo. I considered adding thin adapter methods under the old names instead, but that would hide the mismatch and leave two vocabularies in the codebase. Renaming at the call sites is smaller and clearer.

Beyond the imports, the ViewFinder type has to change in every place it appears. That covers the field, the parameters of bindAwayTeam, bindHomeTeam, bindActionIcon, bindMatchInfo, bindSeriesInfo, bindStatus and bindTeams, and the construction in setup. The comment in setup still applies: the field must be assigned before bindActionIcon, because showNotificationAnimation reads the field and not the parameter. I will keep that order. bindActionIcon must still hide the icon first, so a recycled card does not keep an old icon, and it must still check live before upcoming. The tag must still carry the drawable id so the click handler can tell the states apart. The clickListener field type moves to loader.ArticleListener. Whoever assigns it probably needs a look so that it passes the matching type.

For edge cases, an empty or null competition name must still leave seriesInfoDescription null, so nothing is shown, just as the empty series name did. The followed-fixture path in the on-screen branch must still start the animation, and it still posts ensureNotificationsEnabled after 2000 ms. applyColorFilter keeps its RestrictedApi suppression. That may no longer be needed with the public calls, but removing it is not part of this task.

Tests should pin down several things. A fixture the data cache reports as having a stream shows the action icon with the mc_action_live tag and an infinite repeat. An upcoming, uncompleted fixture with notifications on shows mc_notification or mc_notification_on depending on followed. Any other fixture leaves the icon gone. The series text should equal the competition name, and nothing should be set when that name is empty. The batting indicators should take the theme colour only when that side is batting and the match has started.